Sending a chat through the live comment connection can crash with a null pointer error when the connection drops at the same moment. The send should just report failure when the connection has gone away, instead of taking the app down.

The chat-sending method in LiveMessageLoader checks that mOut is not null. It then builds the chat XML and calls mOut.write twice and mOut.flush, reading the field again each time. The reading thread probably clears mOut in its finally block when the connection ends. If that happens between the check and any of those calls, the later read sees null and throws. That exception is not among the ones caught here, so it escapes instead of leaving isSuccess false.

I copy mOut into a local OutputStream once and do the check, both writes and the flush on that copy. This is simpler than synchronizing with the reader thread. A stream that has already closed then fails with an IOException, which the existing catch handles, and the method returns false as its comment describes. A test should check that a send after disconnect returns false without throwing.